The local-data singleton in com.cyvalix.mobile.util goes by WorkOrderDataStore, but the class being used now is DbHelper. CreateWorkorderInAlarm still imports and holds the old name, so it falls out of step with the rest of the app and probably won't compile. It should reference the current helper.

CreateWorkorderInAlarm imports com.cyvalix.mobile.util.WorkOrderDataStore and keeps WorkOrderDataStore.INSTANCE in a field called alarmUtil. Other classes, such as the adapters, ResourceCardView, AlarmActions, AlarmApi and CustomFieldsApi, are switching to DbHelper.INSTANCE from the same package. So this activity has to follow, or it is left pointing at a name that no longer matches. The smallest safe fix is to change the import and the field's declared type and initializer. I keep the field name alarmUtil so that every call site in the activity stays as it is.

I could rename the field or add a wrapper, but that means more churn and no gain. The change depends on DbHelper exposing every method the activity calls on alarmUtil, and I still need to check that. A successful compile of this activity, plus a quick run of the create-workorder-from-alarm flow, is the check that matters most.